The lineup block class `ej` exposes its fields under names that hide what they hold: `flags`, `count`, `enabled`, `offset` and `entries`. The parser and the XML writer show that these are really the defaultChannelId, serverTime, modified and lastModifiedTime values and the bookmark list. Code that reads them, such as cache timeouts and follow-up requests, is hard to check and easy to misuse. The fields should carry names that match the wire elements. Behaviour must not change.

In `ResponseRouter`, `handleResult` caches a block when `request.ifModifiedSince == 0 || block.enabled`. It sets `timeoutMillis` from `lineupResponse.count * 1000L`. The cached-block path also passes `count + 1` as the start argument to `loader.sendIdRequest`. The parser fills `count` from "serverTime" and `enabled` from "modified". So the cache test is really "no conditional request, or the server says the data changed", and the timeout and next request are built from the server time. Those are the meanings I want the code to state. I am renaming the fields in `ej` to `defaultChannelId`, `serverTime`, `modified`, `lastModifiedTime` and `bookmarks`, matching the element names the parser reads. Keeping the old names and adding comments would leave every call site as hard to read as it is now.

This is a pure rename. The arithmetic and conditions stay exactly as they are, including the questionable use of a server timestamp times 1000 as a timeout. I am not changing that here. Every user of the old names has to move in the same step, or the build breaks: `MobitalkResponseParser`, `XmlResponseWriter`, `GuideManager` (its offset calculation, the modified check and the bookmark loop), and probably other callers I still need to search for. A useful test parses a sample lineup, writes it back with the writer, and checks that the four values and the bookmark array round-trip unchanged. It should also check that a conditional request whose response has modified set to false is not cached.